The internal @Provides functions in NotificationModule compile to JVM method names that Kotlin mangles, so those names probably vary with the module and build variant. Anything that calls them by JVM name, such as generated Dagger code or Java callers, should see one fixed name in every build: the release-style name.

NotificationModule's three providers are all declared `internal`: provideAnnouncementProvider, provideAnnouncementSender and provideDismissedNotificationsRepository. Kotlin gives internal members a mangled JVM name with a module-derived suffix. If that suffix tracks the build variant, which is probably the case, the bytecode name changes between builds. Code that binds to the JVM name then stops matching. I want to keep the functions internal, because widening visibility would leak these bindings out of the library. So I pin each one with @JvmName to the exact mangled form it has in release, `name$libraries_release`. Release output stays the same, and other variants now agree with it.

The same pinning applies to every internal provider in the sibling modules: bootstrap, ToS, authorization and user profile. The payment provider uses its own `$payment_release` suffix. The stray blank line after some annotations is cosmetic only. A test should check that the module's providers still resolve and return the manager instance through the pinned names.